Several custom views, ImageTab among them, name their constructor and method parameters paramContext, paramAttributeSet, paramInt1 and the like. These names say nothing, so the code is hard to read. Rename them to match Android's usual names (context, attrs) or what each value means, with no change in behavior.

ImageTab's two-argument constructor takes paramContext and paramAttributeSet. It inflates view_image_tab_layout without a parent into localView and finds the tip text and header image in it. It sets the glyph, reads the tabtext styleable to decide setIcGo (the default is true), hands the view to setView and recycles the TypedArray. I rename the parameters to context and attrs and the local to view, which matches the one-argument constructor above it that already passes context. Other views get the same treatment: MainNavigationView, MainNavigationItem, GroupGuestLayout, Djs60, PassEditView and more.

The one trap is shadowing. Where a parameter takes the same name as a field it assigns, as in HolderView or setGroupInfo, the assignment must read this.field = param. Otherwise it assigns the parameter to itself and the field is never set. In ImageTab the new names do not clash with tipText or imageView, so nothing else has to change there. The code should still compile, and the setters that assign fields should keep storing the passed values.